On the report detail list, rows with a blank check item or reference range sometimes show text from some other row after scrolling. These two fields should show nothing when the data is blank, like unit, result and trend already do, so that no row shows another row's values.

Right now `convert` in GetReportDetailAdapter writes `tvCheckItem` and `tvReferRange` only when `StringUtils.isStrEmpty` says the value is non-empty. When it is empty, the call is skipped. The adapter reuses view holders, so a skipped field keeps the text from the last item that was bound to that recycled row, and the stale text shows up. The comment a little further down says unit, result and trend are set to "" when blank for this very reason. Item and reference are the only fields that still follow the old only-if-present pattern.

I'll add an else branch to each check that sets the text to "", and update the comment above them to match. I could write a plain unconditional setText with a null-to-empty fallback instead, but keeping the same if/else shape as the following fields makes the method read the same throughout. A test should bind a row with values, then bind that same holder to an item whose item and reference are blank, and check that both TextViews come out empty.